When a list decorated with LinearBottomDecoration holds only one item, that item gets no bottom edge spacing, so it sits flush against the bottom. A single-item list should get the same bottom edge spacing under its last item as longer lists do.

In getItemOffsets, both the RTL and LTR branches test itemPosition == 0 before testing itemPosition == adapterCount - 1. When adapterCount is 1, the single item matches the first test and gets a zero rect, so mEdgeSpacing is never applied. The RTL comment even notes that a one-item list gets no bottom space, but that is the behaviour I want to remove. The cause is purely the order of the checks: the first-item case wins over the last-item case when they are the same item.

I could reorder the branches so the last-item check runs first. The smaller change is to guard the first branch with itemPosition != adapterCount - 1, so a lone item falls through to the edge-spacing branch. Both branches need the same fix, and the RTL comment needs updating. Middle items and the first of several items still get zero. A test should check that a one-item adapter gives a bottom offset of mEdgeSpacing in both layout directions, and that multi-item lists are unchanged.